The picto swap animation in the APMBadge view uses generic names: animatorSet1, animatorSet2, and pictoTextAnimator1 through 3 and pictoImageAnimator1 through 3. The hide step and the show step use the same names, and in the first-showing path the listener that grows the picto back declares locals with those same names as the outer shrink code. That makes it hard to tell which set hides or shows which view and which property each animator drives. Please rename these locals so each name says what it does. Timing, targets and values must stay exactly the same.

In both branches of this block the badge animates pictoText and pictoImage. When the picto is restored, there are two AnimatorSets, each with a duration of 400L. Each plays alpha, scaleX and scaleY ObjectAnimators to 1.0f together. On a first showing, a set first shrinks pictoText to alpha, scaleX and scaleY 0.0f. Its listener then builds pictoTextAnimatorSet and pictoImageAnimatorSet, which grow both views back to 1.0f. Alongside it, a second set shrinks pictoImage to 0.0f. The behaviour is fine. The trouble is the names.

The sets are called animatorSet1 and animatorSet2, and the animators are numbered 1 to 3. A reader has to look at the ofFloat arguments to learn which view a set targets, which property each animator drives, and whether it hides or shows. The first-showing path makes this worse. Inside the anonymous listener, pictoTextAnimator1 and its siblings grow the views. Right after the addListener call, identically named outer locals shrink them. Java allows this because the listener's onAnimationEnd body has its own scope. Still, two sets of names that mean opposite things are easy to mix up when editing.

I'll name each set by its target and its purpose. In the restore path, and inside the listener, the sets grow the views, so they become pictoTextAnimatorSet and pictoImageAnimatorSet. The listener already uses those names, so all the grow steps read the same way. The shrink sets in the first-showing path become pictoTextHideSet and pictoImageHideSet. The animators are named by view and property: pictoTextAlpha, pictoTextScaleX, pictoTextScaleY, and the same for pictoImage. I considered adding direction to the animator names too, such as pictoTextAlphaOut. The set name already says hide or show, and the target value of 0.0f or 1.0f sits on the same line, so that would mostly add noise.

Scoping needs care. In the first-showing branch, the listener declares pictoTextAlpha and the others inside onAnimationEnd. The outer shrink code declares the same names later in the enclosing block, after the addListener call. Java rejects a lambda body that redeclares a local already in scope. An anonymous class method body is a new scope, though, and the outer locals are declared after the class expression. So this compiles, as the old duplicate numbered names did. pictoTextHideSet is referenced by setDuration, addListener, play and start, and all four must be renamed together. The listener does not refer to the outer set by name, so nothing inside it depends on the rename. The restore branch sits in a separate if arm, so its names do not collide with the else arm.

Nothing else changes. The durations stay 400L, the property strings and targets stay the same, and applyColors and updateBalance are still called in the same places. The play().with().with() structure is kept, so the animators run together as before. No other file refers to these locals, so the change stays inside this method.

Because this is a pure rename, the check is that behaviour is identical. An instrumented or Robolectric test could drive the badge through both paths. On a restore, pictoText and pictoImage should end at alpha and scale 1.0f. On a first showing, both should pass through 0.0f and end at 1.0f, with the grow step starting only after the pictoText hide set ends. Compiling cleanly confirms that no rename was missed.